In the coupon-list floor that shows up to three column entries, a recycled view can keep the previous item's state. When a floor has fewer than three columns, or no column list at all, the empty slots still show the old titles and subtitles, and tapping them still fires the old click action. Users then see wrong labels and can be sent to the wrong destination. Each slot without matching data should show blank text and do nothing when tapped.

Today the binding code handles each of the three column slots with a guard of the form `columnList != null && columnList.size() > n`. Inside the guard it sets a click listener on `rl_column1`, `rl_column2` or `rl_column3`, bolds the title, and fills `tv_column_tile*` and `tv_sub_column_title*` from the matching column, falling back to "" when the title or subtitle is null. There is no else branch. Because view holders are reused, a holder that last bound a three-column floor and now binds a one-column floor keeps the second and third slots' text and listeners from before.

The fix is to add an else branch to each of the three guards. It clears the click listener by setting it to null and sets both text views to the empty string. This mirrors the existing convention that missing content becomes empty text, and it keeps each slot's handling self-contained. An alternative is to reset every slot once before the guarded blocks, but the separate branches fit the existing per-slot structure. I'm leaving visibility alone, since I'd need to check the layout before I could tell whether hiding the slots would shift anything. Whether images or other per-slot views are set inside those blocks also still needs a look. Anything else bound there would need the same reset.

A test should bind a holder with three columns, then rebind it with one column and with a null list. After the rebind, slots two and three (or all slots, for the null list) should have empty title and subtitle text and no click listener. The populated slots should still bind normally.